Tapping the star on a transfer history row does the opposite of what the icon shows. A plain star lights up, but the receiver is not kept as a favourite, and un-starring runs the add instead. The stored favourite should match the star the user sees, so it survives reopening the send page.

In the click listener (the name RefundClickListener is unclear for what it does), each branch launches a favourite action through CoroutineLauncher.launch without waiting for it, then swaps the icon. The branch that sets the plain ic_action_star drawable launches AddFavoriteAction. The branch that sets ic_action_star_active launches RemoveFavoriteAction. The actions are crossed. The icon looks right right away, but the stored state ends up inverted, and the next load of the history shows the wrong star. The fix is to swap the two actions so each branch does what its icon shows. The optimistic update and the fire-and-forget launch with the same arguments stay as they are. Flipping the icons instead would not help, since the icon already tracks the user's intent.

A test should tap a plain star on a history row and wait for the favourite to be stored. It should then open the send page again and check that the row's star is drawn lit. That checks the saved state, not the immediate icon swap. The reverse case, un-starring, should probably get the same check.